The SPKI certificate factory's makeCert overloads that take validity information do nothing useful. These are the overloads that take a not-before date, a not-before/not-after pair, a period plus an online test, or an online test alone. Each one prints a "not implemented yet" debug line and returns null. Callers cannot issue time-limited or online-tested certificates. Each overload should return a signed certificate that carries the requested validity, covered by the signature. The certificate should survive encoding, reading back and verification, and report itself valid only within its period.

Right now all four validity-bearing makeCert overloads in SpkiCertFactory just print "Debug: not implemented yet" and return null. The plain overload that takes a PublicKey subject already issues a certificate. It builds an SpkiCert, puts issuer, subject, delegation and tag, and signs. So the only missing piece is putting a validity element into the body. It has to go in before signing, so that the signature covers it and a tampered period fails verification.

I'd rather not copy the issue sequence four times, so I'll add one private helper, makeValidCert. It takes a ready-made Valid and runs the same sequence with putValidity between putTag and sign. Each public overload then only has to build its Valid. The period and period-plus-online-test cases use the Valid constructors that take (notBefore, notAfter) and (notBefore, notAfter, onlineTest). The online-test-only case uses the Valid(onlineTest) constructor. The interface hands me a fi.pelnotia.tcm.spki.OnlineTest, so I cast it to the impl OnlineTest, which will throw ClassCastException for a foreign implementation. For notBefore alone I don't assume a one-argument date constructor. I build an empty Valid and add a NotBefore wrapping a Time. The signing path declares NoSuchMethodException. I'll catch it the way the error path wants, reporting to stderr and returning null, since the interface methods don't declare it.

A signed validity only matters if something reads it. Valid.test currently requires all three of NotBefore, NotAfter and OnlineTest to be present and satisfied. That would make every one of these new certificates that lacks one of the three parts fail. I'll change it so that a missing part does not constrain, while keeping both bounds exclusive. CertData.isValid is also a stub that prints and returns false. It should return true for a single cert when its validity is absent or passes, and for a sequence only when every contained Cert is valid. Any exception during that check should count as invalid. How SpkiCert.isValid delegates to this still needs a look.

Tests should round-trip each overload: encode, read back, verify against the issuer key, compare for equality, and check the dates to the second. They should also check which parts are null. The notBefore-only cert should have no notAfter. The period-only cert should have no online test. The online-only cert should have no notBefore. The online test itself should match when present. Separately, isValid should hold inside a current period and fail for a future or an expired one. A cert issued with no validity should count as valid.